The cross section leveling output has several faults. In the exported spreadsheet the column headings land on top of the job details, and C and R are written into the L column. The B.S, I.S, F.S, rise and fall totals are placed under the wrong headings, and the I.S total leaves out intermediate sights. Applying the misclosure adjustment fails on offset rows that leave the centre value blank, and a blank centre value corrupts the level length. Rise and fall also carry over from an earlier pass. The export and the adjusted levels should match the field book.

The header block of the first Excel writer writes jobDetails[4] on row 4 and then writes "POINTS" into column 0 of that same row, so the last job detail is overwritten. In the second writer the header row is 6, but "C(m)" and "R(m)" both go to column 1, which is where "L(m)" already sits. From there B.S through RMK are numbered 2 to 8. The record layout is station, L, C, R, B.S, I.S, F.S, so B.S belongs in column 4 and rise, fall, R.L and RMK run on to 10. The "∑ =" row has the same off-by-two problem: SBS goes to column 2 and SFAS to 6, so the totals sit under C, R, B.S, I.S and F.S instead of B.S through FALL. The text output's column widening makes the matching mistake. It compares and widens strl[2], [4], [5] and [6] for SBS, SFS, SRIS and SFAS when those totals live in columns 4, 6, 7 and 8. I fix every place to use one consistent index set: B.S at 4, I.S at 5, F.S at 6, RISE at 7, FALL at 8.

The I.S total is wrong for a different reason. In the branch that formats a non-blank intermediate sight, IS is set from s but nothing is added to SIS. SIS is still printed in the sum row and used in the check, so intermediate sights probably go missing from that total. I add s to SIS at that point, next to the formatting.

The adjustment pass for the "yes" case computes mcorr as -ac*C/SCS by parsing C. The offset rows of a cross section (the left and right points such as AL5 and AR5) leave C blank, so new Double("") throws. The intent is clearly that an offset shares the chainage of its section centre. I carry the last non-empty C down the rows and use that value, starting it empty before the loop. A first row with a blank C would still fail to parse. Saved data starts each section with its centre row, so I accept that.

SCS, the level length K, has a related fault. When C is blank it is set to s, which at that point holds the previous record's F.S, or 0. That has nothing to do with distance, and it can leave K at zero or at a sight reading. A blank C should keep the last centre value, so SCS keeps its value instead. I considered summing C the way the other totals are summed, but SCS is meant as the last chainage, which the existing comment already says.

Both reset blocks clear the numeric accumulators but not RI and FA. Those are probably the formatted rise and fall strings, so a second pass, or the later computation after the widening step, could print a stale rise or fall on a first row. I clear them alongside the other accumulators in both places. The sibling output activity carries the same lastC logic and its data rows move to l+6 to sit under the header. The input screen's labels and path name also need to say cross section.

A test should load the worked example with two set-ups and offsets with a blank C, then read the exported workbook. It should check that job details fill rows 0 to 4 untouched, that the headings sit on row 6 in columns 0 to 10, and that the totals land under B.S, I.S, F.S, RISE and FALL with I.S non-zero. It should also check that adjustment with a misclosure setting completes and gives offsets the same correction as their centre. Finally, running the computation twice should produce identical output.